The insurance intro screens do not compile against the current navigation, analytics and window-insets APIs. The step fragments still call navigation through odd, unclear short names (e2_2, a_2 and the methods F, v, b, Y, X). They log screen views through separate screen enums such as AnalyticsScreen2 and AnalyticsScreenView. They use an older parameter naming for tracked events and reach the insets helper through an instance accessor. I want these fragments brought in line with the APIs the rest of the app uses now, with no change in what users see or in which analytics events fire.

Today the step 1 fragment navigates with e2_2.a(view).F(R.id.navigateToStep1). I take that to be finding the NavController from the clicked view and navigating, although the names are unclear. Screen views are logged through AnalyticsScreen2, and the tap event uses action/label/origin/params with analyticsName(). The insets calls go through WindowInsetsHelper.instance with a container argument. The analytics layer now seems to be a single AnalyticsScreen carrying screenName. The tracked-event signature now takes type/name/location/parameters. WindowInsetsHelper appears to be an object whose applyEdgeInsets takes bottomInsetView. Until the fragments use those, they will not build.

I'll replace the navigation call with Navigation.findNavController(view).navigate(R.id.navigateToStep1). The lookup stays view-based here. Step 2 resolves its controller through the activity and host id insurance_intro_nav_host_fragment, and I keep that distinction; I don't unify the two. Screen views move to AnalyticsScreen.INSURANCE_INTRO_STEP_1. The origin value keeps its fallback, so when viewModel.origin is null, AnalyticsScreen.UNDEFINED.screenName is sent and the "origin" parameter is always present. The event keeps the same tap type, the "getStarted" name and the step-1 location; only the argument names change. The insets calls keep their arguments (R.color.white, true, the ctaContainer) and are only re-pointed at the object API.

The sibling fragments need the same treatment, and I need to check each of them. Step 2 has its continue and exit events. Step 3 swaps its graph using navInflater, inflate, setStartDestination and the graph setter, and imports InsuranceNavigator from app.navigation. Section 1B reads viewModel.origin rather than originScreen. I should check that AnalyticsScreen really defines every INSURANCE_INTRO_STEP_* and INSURANCE_SECTION_1B entry. A test should pin that tapping "get started" navigates to navigateToStep1 and logs a TAP with name "getStarted" and location INSURANCE_INTRO_STEP_1. It should also check that the origin parameter falls back to the UNDEFINED screen name when none is set.